When the system recreates a VideoFragment, for example after process death or some configuration changes, the category it was created for is lost. lazyLoad then searches with an empty type, and the tab shows the wrong videos or none. A recreated fragment should ask for the same category it was created with.

Right now `type` is a plain var that only getInstance sets. The doc comment says it isn't stored in arguments, and lazyLoad sends whatever it holds. getInstance does give the fragment an empty arguments Bundle, but type never goes into it. When the framework recreates the fragment through its no-arg constructor, it restores the arguments but not type. type falls back to "" and lazyLoad sends an empty category.

I'm turning `type` into a property backed by the arguments Bundle under the key "type". The getter reads arguments?.getString with a "" fallback, so a fragment without arguments still behaves as before. The setter uses requireArguments, which depends on the Bundle getInstance already attaches, so getInstance must set the arguments before assigning type. That ordering, and any other place that creates the fragment, still needs a check. Overriding onSaveInstanceState would be the other option, but arguments already survive recreation, and this way callers don't change. A test should recreate the fragment and confirm that lazyLoad asks for the original category.